The ask-bar question detail screen no longer builds. It still calls the signing helper in the home crypto package by an old class name. It also uses bitmap save and load methods on its cache that the cache class does not offer. The same stale signing reference breaks the registration presenter, the question list adapter and the topic discussion screen. The screen needs to compile again and keep its current behaviour: question requests are signed exactly as before, and the blurred top image is still cached per ask-bar id so it can be reused instead of downloaded again.

Right now the detail activity builds a request sign by passing the post_sid string and the comment id to SignUtil.sign. After blurring the top image it stores the result with mCache.putBitmap under "askbar_top_img_bitmap_" plus the aid. When it binds the header it reads the image back with mCache.getBitmap. If a bitmap comes back it uses it; if not, it downloads from topImageUrl when that URL is valid. The signing helper is now reached as SignUtils in the same package. The cache class, probably the CacheManager that mCache is, has put(String, Bitmap) and getAsString but no bitmap read method. So the activity fails to compile on all three calls.

I'll point the import and the call at SignUtils.sign with the same arguments, so the signed content doesn't change. I should still confirm that SignUtils.sign returns the same output as the old helper did. I could add putBitmap/getBitmap aliases to the cache, but that would leave two naming styles side by side. I'd rather follow the cache's own convention: keep put(key, bitmap) and add getAsBitmap, which reads the bytes and decodes them with BitmapFactory. Alongside it I'll add a put overload that takes a save time in seconds. The existing two-argument put will pass -1, meaning permanent, so current behaviour stays the same. If the key is missing, getAsBitmap returns null. If decoding fails, BitmapFactory also gives null. Either way the activity falls back to the download path.

The registration presenter, the question list adapter and the topic discussion activity need the same import and call update. A test should check three things. A bitmap stored with put comes back from getAsBitmap under the same key with the same width and height. An unknown key returns null. SignUtils.sign gives a stable result for fixed inputs.